The notification scheduling code and the notifier builders use opaque, single-letter aliases for the notification manager and builder types, for example k_2, h_2.e_2, builder.g(...) and notifier.a(). That makes them hard to read and review. They should use the standard AndroidX NotificationCompat and NotificationManagerCompat APIs by their real names, so anyone can tell what each call does. Notification behaviour must stay exactly the same.

Right now NotifyScheduler keeps a static `k_2 notifier`, builds it with `k_2.b(context.getApplicationContext())`, and answers the "are notifications enabled" check with `notifier.a()`. Its `applyGroup` takes and returns an `h_2.e_2` and calls `builder.g("reminder")` on M and above. Nobody can read those names without looking up their definitions. The same aliases run through GuideNotifier, UserShowNotifier and RechargeNotifier. Those take a `k_2` parameter and chain calls like `f(true)`, `s(style)`, `r(icon)` and `d(id, b())`. I plan to switch everything to the AndroidX types: `NotificationManagerCompat.from` and `areNotificationsEnabled`, and `NotificationCompat.Builder` with `setGroup`. This is a rename, and keeping the logic untouched is the point. I could add wrapper helpers, but that would just add another layer of indirection.

Because `applyGroup` and the notifier method signatures change type, every caller has to move in the same step. That includes the builder classes and probably whatever passes `notifier` into them, which still needs a look. The lazy, application-context-only creation of `notifier` and the SDK M guard stay as they are. A test should pin down that the built notifications keep the same ids, group, visibility, priority and defaults as before.